The Function0 task that dispatches on `kind` (0 to 12) is out of step with the code it serves. It reads a `target` that the class never stores. It walks the invalidation tracker's sets through a set type and field names that the tracker no longer uses. It casts to IMAP, content-capture and chat types that differ from what callers bind. Kinds 0 to 2 call `run()` on the chat view model instead of its cancel operation.

The tracker and the three chat screens should all be able to use this one class. Each kind should reach the right object and method.

Today `invoke` switches on `kind` and, in every branch, casts `this.target` to the expected receiver type. The constructor only passes `receiver` to FunctionReferenceImpl and records `kind`. Nothing in the class declares `target`, so every branch depends on something the class does not hold. Kind 12 drains the InvalidationTracker's sets in three passes. It reads `values` and `metadata` from a `NodeSet`, skips a pass when `metadata.length - 2` is negative, and clears `shapeCounter` and `pathCounter` after their passes. Kind 11 locks an `IdleConnection`. Kind 6 builds a `ContentCaptureWrapper` with `new`. Kind 5 refreshes an `ImapBackend`. Kinds 0, 1 and 2 call `run()` on ChatViewModel.

The root problem is that this class and its callers describe different types. The tracker now declares `layerCounter`, `pathCounter`, `shapeCounter` and `nodeCounter` as androidx `MutableScatterSet`. That type exposes its backing array as `elements`, not `values`. The IMAP, content-capture and chat branches also name types and a method other than the ones the bound receivers actually have. So the fix is mostly to align names and types, plus give the class a place to hold its receiver.

For the receiver, I could rewrite every branch to call the superclass's bound-receiver accessor. But every branch already reads `this.target`. Capturing `receiver` in a private final `target` field in the constructor keeps all thirteen branches' reads of `this.target` unchanged. It also avoids a virtual call per invocation. The field is set once and never reassigned, so it cannot drift from what the superclass holds. For content capture, I switch to `ContentCaptureSessionCompat` and its `toContentCaptureSessionCompat(session, view)` factory rather than calling a constructor. Kind 5 casts to `ImapBackendPusher`, which matches the log message it already prints. Kind 11 casts to `ImapFolderConfig` and keeps the `synchronized` block as it is. Kinds 0, 1 and 2 call `cancelGeneration()`, which is probably the cancel operation the screens mean to bind.

Several behaviours must not change. The scan still stops at `metadata.length - 2` and skips a pass entirely when that is negative. Each clear stays exactly where it is, so entries added during a later pass survive and trip the final check. Kind 6 still returns null below SDK 29 or when the view has no session. Kind 0 still falls out of the switch into the shared ChatViewModel call, so kinds 0, 1 and 2 keep behaving the same.

Other files move with this one. InvalidationTracker switches to `MutableScatterSet`, built with `ScatterMapKt.DefaultScatterCapacity` and sized via `getSize()`. It schedules `invalidateNodes` by constructing this class with kind 12. ChatReplyBar, WriteScreenContent and AiCheckScreen drop their separate cancel reference and construct this class with kinds 1, 2 and 0. Their name and signature strings still say "cancel" and "cancel()V". Those strings are reference metadata and do not decide dispatch, but I still need to check whether anything compares these references by name. Any other user of the old set type or of the old cancel reference class still needs a look.

A test should bind a tracker, add nodes to the sets, invoke kind 12, and check that each set is drained and cleared in the expected order. It should also cover the case where a node re-added mid-pass remains afterwards. A second test should check that kinds 0, 1 and 2 each reach `cancelGeneration()` on the bound view model. For kind 6, a test should confirm that null is returned below SDK 29 and a compat session is returned when one exists.